The default-path test in ConfigDefPathTest can fail at random. After a path is chosen, it waits only until "inside.png" appears in the picture list and then demands the exact list. The list can pass through in-between states on its way to the final one. The test should wait for the final list itself.

The activity now keeps showing its earlier rows while a rescan runs. The list it shows is a copy of the loaded entries, taken on the UI thread when a loader task ends, and the clearing moved onto the worker. So after the result from the config screen comes back, the shown rows can for a while be stale, or a snapshot from a task that ended before the scan of the new path was done. My test waits until the names contain "inside.png" and then asserts they equal the default picture entry followed by "inside.png". Those are two separate reads of a list that can still change. Any moment where the names contain "inside.png" but are not yet exactly that pair breaks the assertion.

The fix is to fold the two steps into one. Play.waitFor should wait until Play.names(sel) equals the expected two-entry list, so the test passes once the list settles on exactly that. The cur_sel_path check after it stays as it is. I'm not adding any sleep or retry. If the list never reaches the expected pair, the test should still fail, presumably when waitFor gives up.